On the home screen, tapping a bottom banner image that has no matching entry crashes the app. This happens when the home data has fewer bottom entries than there are images, or has not arrived yet. The tap should do nothing, with no crash and no screen opened.

Right now Frag_home.onBanBottomClick calls b.getInfo() right away, so a null BanBottomBean throws. The click wiring for the bottom images (iv_one through iv_four and so on) probably looks up the bean by index in the ban_bottom list. When that list is short, the fourth image gets null. That can happen because the server sent fewer entries or because the response has not come in yet. I could guard each image's listener or pad the list, but one null check at the top of onBanBottomClick covers every image and both causes in one place. A comment there should say why a missing bean is expected.

For the test in HomeTest, I'll take the fourth entry out of the seeded "ban_bottom" list from TestBackend and open the home screen. Then I click iv_four and assert that no activity was started. A finally block puts the entry back so other tests still see the full seed.